The contact-search test for job 30 only checks that searching "bobby" gives some results. It never checks that tapping a user found on the server opens the chat the server already holds with them. That tap-through is the real user journey and should be covered.

Right now job30_searchFindsAUserOnTheServer creates bobby with a phone number and opens sue's contact search. It types "bobby" and waits until the rcvRecentlySearch adapter reports a nonzero item count. That proves results arrive, but not that a result can be used. An adapter count can also go above zero before any row is bound, so clicking off it would be flaky. I'll rename the test to describe the journey. Before opening the screen, I'll keep the bobby and sue accounts and seed a chat between them with server.store.createGroup inside synchronized(server.store), so the result has something to open.

Then I'll wait until an llMain row view actually exists in the list, click it, and wait for navController's current destination to be chatFragment. The llMain row id and the meaning of createGroup's type argument 3 still need a check against the item layout and the store. If the type is wrong, navigation may never reach chat.